The trade-jobs tests never use two controls a user relies on. One is the close image on the closed-order detail screen. The other is the close button on the notice shown over the order list after an order is changed. Both should be exercised, so a regression that leaves the user stuck is caught.

In the closed-order history test I already open the detail, check the quantity, the "Close type" and "Order number" labels, and then tap the back arrow on the history. I never tap the close image on the detail itself, so if line_closewin stopped finishing the activity nothing would catch it. I'll tap it and assert detail.isFinishing() before moving on to the history's back arrow. The two finish checks stay separate because they cover different activities.

In the pending-order edit test, once the saved order's detail is dismissed, a notice that the order was changed sits over the list. The next step taps iv_order_style. With the notice up, that tap probably depends on whatever the notice leaves underneath. I'll dismiss it through its button, the one with the s1_14 label, using clickInDialog, so the test covers that button and the later taps hit the real list. I still need to confirm that s1_14 is the close label.